Three test classes (map, battle, game menu) each place the player into a scene in their own way. The battle test even has its own pixel-polling step helper, and the save/load test borrows the menu test's wait. The waits are also flaky: "the current page is X" can be true while the app is still switching pages. I want one shared, reliable way for tests to enter a scene, wait for the map, and take a single step.

Right now MapTest holds enter, waitForMap and step. GameMenuTest has its own warp setup and a waitForMap(app) that SaveLoadTest calls. BattleTest builds the warp by hand. Instead of waitForMap's pendingPage check, it waits for inventory state -1 and then for state 1 with ready false. Its own step presses and releases again and again until pixelX changes. Emulator.waitForPage only checks that currentPage equals the page. If the app's switching flag is still set at that moment, the page may not be loaded yet, and the next wait can race it. So I add !switching to waitForPage. That fixes every caller in one place instead of patching each test.

The MapTest versions already work for the map tests, so I move them into Emulator as enterScene, waitForMap and step, and point every test at them. The step that waits for moveStep is cleaner than BattleTest's retry loop. It also covers the case where the walk is blocked, through its state == 0 escape. BattleTest's setup becomes enterScene(3, 0, 0, 5, 8, 0), and GameMenuTest passes facing 1 as it did before. One thing to confirm: BattleTest's step also asserted that pixelX changed ("no step"). The shared step has no such check, so blocked moves now pass silently. walkIntoBattle still asserts that infoPanel is not null, and the step test still asserts that tileCol moves by one, so that still looks covered. The tests should pin down the tile positions after each step and the map size after each warp.